The crossword detector misses crosswords. Scan points are placed so that the last row and the last column fall on or past the image's right and bottom edges, while the left and top strips are never sampled. On top of that, the first scan that fails to build a crossword abandons the rest of that row. Scan points should be spread evenly across the image, and a failed scan should not skip the other points in the row.

The scan grid computes x as (ci+1)*maxVoff and y as (ri+1)*maxHoff. With 4 horizontal points, x runs 0.25..1.0, plus a small offset on even rows. So the last column sits on the right edge, or even past it once poffv is added, and nothing is sampled near the left edge. Rows have the same problem. I'm moving each point to the centre of its cell with (ci + 0.5f) and (ri + 0.5f), which gives x of 0.125..0.875 and y of 0.167..0.833 before the stagger. The worst case is then 0.875 + 0.025 = 0.9, which stays inside the image. I'm keeping the alternating poffv/poffh stagger and updating the comment that quotes the ranges.

In the scan loop, when Cwrd.createCrossword(sr) returns null, the code calls break, so one empty scan skips the remaining columns of that row. It should be continue, so the next point still gets scanned. A test should check the normalized scan coordinates for a 4×3 grid, and confirm that a crossword found only by a later point in a row is detected even when an earlier point yields nothing.